Restoring a processor pool's power management mode during priority restore has no effect. The mode is set on the attribute object, but the new value never reaches the pool, so the restored mode is lost. Separately, comparing pool data against a different type of object should return false instead of throwing.

In the priority-restore path, I fetch the pool's attribute object from the command helper. When the directory's power management mode differs, I call setPowerMgmtMode on that object, and then nothing else happens. The object is only a local copy, so the change stays in memory and is never applied to the pool. The fix is to write the modified object back with FspPhysicalProcPoolCmds.getInstance().setPhysicalProcPoolAttribs(mgr.getCmdMgr(), procPool). I put the call inside the same branch so the write happens only when the mode really changes, and unchanged pools cause no extra command traffic. A test should check that setPhysicalProcPoolAttribs is called exactly when the modes differ.

While I'm in this class, equals checks only for null before casting to PhysicalProcPoolData. A non-null object of another type therefore throws a ClassCastException instead of returning false. An instanceof test covers both the null case and the wrong-type case. A test should pin down that equals returns false for null and for an unrelated object.